In the History activity's onCreate, the banner view is looked up twice. Once it is stored in the adview field, and once in a final local variable with the same name that hides the field. Both point at the same view, but the duplicate lookup and the shadowing are confusing. Other activities have the same pattern. The setup should use the single field only, with no change in ad behaviour.

Right now onCreate assigns this.adview from findViewById(R.id.adview). A few lines later it declares a final local AdLayout adview from the same id, and loadAd(opt) is called through that local. The two names refer to the same view, so nothing is broken. Still, a reader has to confirm that the object onDestroy releases is the one that was loaded. The interstitial code uses the this. prefix throughout, and the listener reaches the field through History.this.interstitialAd, which adds to the noise. I will drop the local, call loadAd on the field, and remove the redundant this. and History.this qualifiers. These are safe to drop because nothing else in scope shadows interstitialAd inside MyCustomAdListener.

The local was final, which would matter if an anonymous class captured it. The lines I'm touching in History show no such capture, but I'll check the rest of the file before deleting it. About, Links, Nutrition and AddData have the same duplicate lookup, so I'll clean them up together and trim the comments that describe the local. No test is really needed here. At most, a check that the banner still loads and is destroyed through the field.